In the vote pager item adapter, the view holder sizes the two text views, tvName and tvDesName, with a bare -1 for the width. A comment is needed just to explain that it means "match parent". The width should say what it means directly, so readers need no explanation and the layout behaviour stays exactly the same.

The view holder sets ivPic to a fixed 100 by 100 through DisplayOldUtils.getValue. It then calls ViewUtils.setViewLayoutParams on tvName and tvDesName with a width of -1 and a height of getValue(50). A two-line comment explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The magic number is the whole problem. It depends on the reader knowing, or trusting the comment, that the framework constant is -1. Inline constants like that also tend to get copied around and misread.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT itself and cut the comment down to the part that is still worth saying: both lines take the full width at a fixed height of 50. The value is identical, so behaviour does not change. The only thing to check is that ViewGroup is imported in this file, which is likely for a RecyclerView adapter but worth a look. No test is needed beyond a build and a glance at the rendered item.